The gift card detail row still reaches its layout, view ids and the purchase-for label string through separate holder classes (LayoutIds, ViewResIds, StyleResIds) instead of the app's generated resource class. Other screens are being moved off these holders in the same effort. This row should refer to its resources directly through the app's R, so that a renamed or missing resource fails at compile time against the real resources. The row must look and bind exactly as it does today: same layout, same views, same label text.

Right now DetailViewHolder imports three holder objects. It inflates LayoutIds.p and looks up every view through ViewResIds entries such as R0, u1, r, n1, p1, q, a0 and U0. It builds the purchase-for text from App.instance.getString(StyleResIds.d). The binding logic itself is plain: card name, purchase-for label, heading, message, optional text and background colours, logo hiding, margin reset on the message view, and hiding the creation date. None of that logic needs to move. Only the place the integer ids come from does.

The problem is the extra layer. These holders duplicate ids that aapt already generates in com.danbro.app.R. Every lookup in this row goes through them, so a stale or mismatched entry would only show up at runtime as a null view or the wrong string. The name StyleResIds is also misleading, since d is passed to getString and is really a string resource. Pointing straight at R.layout, R.id and R.string removes that gap. The same swap is going into the other view holders, the store spinner adapter and the confirmation dialogs, so this file should follow the same pattern.

I could keep the holders and have them forward to R. That still leaves a second name for every id and one more place to keep in sync, so I'm replacing the imports with com.danbro.app.R and using the R names directly. Elsewhere some holder entries map to descriptive resource names, for example gift_card_wallet_row_item and confirmation_progress_dialog. For this file I'm keeping the same short names: R.layout.p, R.id.R0, R.id.u1 and so on, and R.string.d for the label. Those names are unclear. Before relying on them, I still need to check that each one exists in R under exactly that name and type. If any of them was only an alias in the holder, the build will tell me, and I'll have to find the real resource name.

One detail has to survive the swap. p1 is looked up both inside cardTemplate and directly on itemView. itemView.findViewById returns the first match in the tree, so the textMessage assignment lands on whichever p1 comes first. That is the same lookup as today, as long as R.id.p1 is the same id the holder pointed at. The same applies to the CardView q and the ImageView a0 being resolved under cardTemplate. The generic type arguments on findViewById stay as they are. The holder classes themselves may still be referenced from files I haven't touched yet, so I'll look at them before considering deleting them.

A test should inflate the row through the companion create method with a real parent and bind a GiftCardOutput. It should assert that the card name view shows cardName, that the purchase-for view text starts with the string resource d followed by purchaseFor, that the heading combines both heading messages, and that the date view is GONE. A compile of the module is itself the main guard here, since every R reference must resolve.